The topic follow list and the topic header both show a participant count for each topic. That number is really the topic's follow time, so users see a misleading figure beside the participants label. Both places should show the topic's actual participant count.

In TopicFollowViewHolder the description line is built as "<postCount> <posts>, <followTime> <participants>". The comment there even admits that the participant figure comes from followTime. TopicHeaderAdapter builds the same string for its userDescText, also with followTime. So whatever followTime holds, probably a timestamp or some other follow-related value, ends up labelled as participants. The fix is to read topic.participantCount in both places and update the comments to match. I'm assuming the topic model has, or gets, a participantCount field filled from the server response. That still needs a check, because if the field is never populated the display will just show 0.

I'm keeping the format strings and resource lookups as they are. The holder's format puts the space inside the value with +" ", and the adapter puts it in the format, but both give "12 posts, 3 participants", so I won't restructure either. A test should check that postCount 12 and participantCount 3 render as "12 <posts>, 3 <participants>" in both views, whatever followTime holds.